In the first-person hand rendering handler, the code that fetches the player renderer and picks the arm model piece is cluttered with redundant casts, including casts through Object and an explicit cast to PlayerModel. It also needs an import that serves only those casts. This makes the line hard to read and maintain. The code should express the same arm selection plainly, with no change in behaviour.

Right now the handler decides whether the rendered hand is on the right side, using the player's main arm or its opposite for the off hand. It then fetches the renderer for the player and casts it through Object to PlayerRenderer. It picks either field_178723_h or field_178724_i from the model that func_217764_d returns, casting that model through Object to PlayerModel each time. The Object hops are probably left over from some earlier need to get around a type mismatch. If func_217764_d already returns a PlayerModel type on PlayerRenderer, the model casts do nothing, and the renderer only needs one direct cast, because func_78713_a probably returns a general entity renderer.

My plan is to keep a single direct cast to PlayerRenderer and read the arm fields straight off func_217764_d(). That makes the PlayerModel import unused, so it goes too. I'm not touching the handedness logic or the push/pop of the matrix stack. I should confirm that the project compiles, which shows that the model's return type exposes those fields. A quick in-game check with both hands and both handedness settings should show the same arm as before. The runtime behaviour matches the old code except for the removed no-op casts.